Whenever the communication pack is installed on the robot, the update run reports "update available" and goes on as though something changed, even when apt installs nothing new. The robot never plays the "no update" sound in that case. The background sound during the update also does not reliably stop when asked, and the package installs still pass apt's deprecated --force-yes option. After the change, an update should be reported only when the commu-pack package actually changes, and the background sound should end promptly.

Right now, after querying commu-pack, the code sets update = true as soon as the listing has a first line without "no packages found matching", and only then runs the install. So an installed pack always counts as an update, even when apt-get leaves it as it was. I want to take a snapshot of the package listing before the install. I then compare it with a fresh "dpkg -l commu-pack" afterwards using Arrays.equals, and flag an update only when the two differ. A plain before/after string comparison avoids parsing version fields. I also let an empty listing through to the install path. I still need to check that reading the same process output a second time really gives the "before" listing and not an empty array.

The facedetect-rpi and vsmd-rpi installs drop --force-yes and keep -y. In BackGroundSound, the end flag is written from another thread, so it must be volatile. The check inside the wait loop currently only breaks out of that loop and probably falls through to play another sound, so it should return from run instead.

The test should install a dummy commu-pack with dpkg-deb and then run SotaUpdate.main. It should check that "apt-get install commu-pack" was logged and that No_Update.wav is still played, because an unchanged package must not count as an update. The dummy package needs purging afterwards.